The fault list row for base stations still looks up its views through the shared view-ID holder and fetches strings through a shared resource helper. The app is moving off those shared modules. The row should bind the fault type, time and solution text using the app's own resources and the string utility used elsewhere in the app, with unchanged display.

BaseStationFaultItem's bindData returns early on null data. Otherwise it looks up tvName, tvTime and tvSolution through ViewIds from app.global. It fills them with msg_type, the current time formatted as "yyyy/MM/dd HH:mm" via DateUtils.formatNow, and the solution label from ResourceUtils.getString joined to data.solution with a full-width colon. The sibling rows, OfflineDeviceItem, UavStatusItem, BaseStationUserItem and SpreaderCalibrationActivity, are moving to R.id lookups, and OfflineDeviceItem to com.blankj's StringUtils.getString. This row should follow the same pattern. That way the ViewIds import and the shared ResourceUtils import can go once every caller is moved.

I'll swap the three ID references to R.id.tvName, R.id.tvTime and R.id.tvSolution. I'll replace ResourceUtils.getString with StringUtils.getString on the same R.string.solution. Nothing else changes: the null return, the timestamp coming from "now" rather than the message, and the separator character. DateUtils stays, since it isn't part of the migration. I still need to confirm that the layout this row inflates declares those IDs, so R.id resolves to the right views. A check should bind a sample fault message and assert that the name and solution texts match what they were before.